The check that the home bar's personal channel keeps the user's name after a magazine is subscribed is out of place. It lives with the home channel tests, yet most of it replays the magazine tab, "more" and discover-detail subscription walk that the discover detail tests already cover. It subscribes with a bare click and only waits for magazine 602 to appear in the subscriptions. I want that walk to live in one place, and I want the bar checked right after the full, confirmed subscription, so the two tests cannot drift apart.

Right now `thePersonalChannelKeepsItsNameAfterASubscriptionChange` in `HomeChannelsTest` does a lot. It logs in a visitor with `PhoneLogin.visitor()` and builds `MagazineActivity`. It clicks `mag_remit_group_more` and builds `DiscoverDetailActivity` from `Screens.started`. It finds the "家居" row and clicks its `discover_detail_detail_istrue` view directly. Then it waits only until `getSubscriptions(uid)` contains key 602. After that it opens the home screen and compares the `interest_page_category_group` labels with "我的", the nickname, "推荐" and "生活". `DiscoverDetailActivityTest` already walks the same path through its `subscribe` helper. It waits for a stronger condition: the subscription value for 602 equals 2.

So the same user path is written twice. The copy in the home tests checks less. It can reach the bar assertion as soon as the key exists, possibly before the subscription has settled. I could fix that copy by making it wait for the value 2 and by using `subscribe`, but the duplicate walk would still be there. It is simpler to add the bar check to the end of the existing discover detail test, after its `Home.await` on the value 2. That test already holds the uid and the state, so the name check runs on a subscription that is known to be finished. I will rename the test to say it also covers the personal channel. I will keep the leading "a" in the name, since that prefix probably matters for ordering.

In `DiscoverDetailActivityTest` I need imports for `RadioGroup`, `ArrayList`, `Arrays` and `List`. `Home.open()` should be reachable there, because that class already calls `Home.row` and `Home.await`, but I should confirm it. In `HomeChannelsTest`, removing the test leaves several imports unused: `Intent`, `ListView`, `Arrays`, `Robolectric`, `RuntimeEnvironment`, `DiscoverDetailActivity` and `Screens`. These all go. `ArrayList`, `List`, `RadioGroup` and `TextView` stay because the file still imports them, presumably for its other tests.

The merged test should still assert that the subscription reaches the value 2 for magazine 602. After that, it should check the exact order and text of the four bar labels, with the second label being `getNickName(uid)`. The point is that the subscription change leaves the personal channel showing the user's name and does not replace or reorder it.